When a push arrives with only an action and no message text, the messaging service should not post a notification. Today it probably shows an empty or broken one, or may crash. Farmers should only see pushes that actually say something.

The test class already builds pushes through a `push` helper. That helper hands a message to `MyFirebaseMessagingService` and reads back the posted `Notification` and its `EXTRA_TEXT`. Every case so far carries text. A payload that holds only an `action` extra, such as "comment", with no message is not covered. The service most likely builds a notification from whatever message field it reads. A missing message probably gives a null body, so users get an empty notification or an exception. I'll guard the service: if the message is absent, return before building anything. I should also check whether an empty string deserves the same treatment.

For the test, I won't use the `push` helper, because it expects a notification to come back. Instead I'll send a raw `com.google.firebase.MESSAGING_EVENT` intent carrying only the action extra. I'll run `create().startCommand` through Robolectric, then assert that the shadow `NotificationManager` holds zero notifications. That pins down "nothing shown" and also catches any crash along the way.